The new-orders tab no longer lines up with the code around it. The presenter now reports through a different set of event names and carries its text in a message field, and the order rows call a different listener with different method names. As a result the tab does not build and does not react to what the presenter and rows send. The tab should once again handle every presenter event (loader, badge count, refresh, errors, trip start, app-version block, opening an order), treat a "LOGOUT" message as a logout, and receive accept and reject actions from its rows.

Today the fragment implements NewOrderCallbacks and observes mPresenter.newOrdersResult. It reads an action string from each result: "LOGOUT" stops the refresh and resets the dashboard, and any other string is shown as a snackbar. It also switches on the event with names such as Reset, OpenCurrentOrders, NavigateToDisableApp, NotifyOrdersChanged, ShowOrderById, UpdateBadge, RefreshPending and LoaderVisibility. The presenter now emits NewOrderResult, which has an event and a message. Its NewOrderEvent sealed class names the same cases ClearList, TripStarted, AppVersionIssue, ShowNewOrders, ShowTripForm, ShipmentCount, ShowRefresh and Loader. None of the old names exist any more, so the when branches and the `it.action` read no longer resolve.

The fix is to rename the references in the fragment and leave the handling alone. Each old case maps one to one onto a new one. ClearList still calls handleErrorResponse, ShipmentCount still updates the badge and loads the form structure, ShowTripForm still passes its Long to showOrderById, and Loader keeps its true-shows, false-hides meaning. Keeping the presenter's new names is better than adding aliases or adapting the presenter back, because the presenter already emits ShipmentCount and the adapter already calls the new listener. The string check moves from action to message, and the "LOGOUT" comparison and snackbar fallback stay the same.

There are edge cases to watch. ShowRefresh now carries a delay as well as the Boolean, and I only pass event.value to setRefreshPending, so the delay is ignored here for now. That is worth a look later, but it keeps today's behaviour. NewOrderEvent also has Idle, Refresh and EmptyState, and I need to check that the rest of the when block still covers these or deliberately skips them. A result can carry both an event and a message, or neither, so both let blocks must stay independent.

The listener side matters too. The adapter now calls AcceptRejectListener with onAccept, onReject, onAcceptTransferredScreen (a list plus "ACCEPTED" or "REJECTED"), gotoOrderDetailScreen and gotoTransferredOrderScreen. The fragment's class declaration has to switch to that interface, and its override methods further down the file need renaming to those signatures. For that I import ShipmentOrder and ShipmentLocation from DeliveryResponse, the NewOrderAction subtypes, and FormBean from ApiResponse2, matching the presenter's switch to ApiResponse2.FormBean. The adapter sends its two group actions to gotoOrderDetailScreen and gotoTransferredOrderScreen, so I should check that the fragment's bodies for those do what the rows expect.

A test should drive the presenter's LiveData and check the fragment's reaction. ShipmentCount(n) should update the badge with n, ShowTripForm should open that order id, and Loader(true) and Loader(false) should show and hide the loader. A message of "LOGOUT" should reset the dashboard, and any other message should appear as a snackbar. A relayed row's accept should reach onAcceptTransferredScreen with "ACCEPTED".